When a ducked sound (a death, a chest) plays while the level music is already ducked, the music never comes back up. The second sound saves the lowered volume, 0.25, as the volume to restore, so the music stays quiet for the rest of the level. Likewise, leaving a level through pause and exit while a ducking is still running leaves the music at the lowered level. Overlapping ducked sounds, and cancelling them, should always return the music to the volume it had before the first ducking started.

Right now `_addsonido2` stores the music object in `_musica`, turns on `_atenua`, resets `_tiempoactivo`, and reads `_vol` from `getVolume()` every time it is called. The tick handler then sets the music to 0.25 and marks `_hayatenuacion`. Once `_tiempoactivo` reaches `_tmaxactivo`, it calls `setVolume(_vol)`. If a second ducked sound is scheduled while `_hayatenuacion` is still true, `getVolume()` returns 0.25, which overwrites the saved volume, and the later restore brings the music back to 0.25. `_anula` clears the flags but never touches the volume, so cancelling mid-ducking also leaves the music low.

My fix is to read `_vol` only when no ducking is active. A repeated sound still resets the timer and ducks again, but it keeps the original volume. If a ducking is scheduled but has not started yet (`_atenua` true, `_hayatenuacion` false), the music is still at its real level, so reading it then is correct. In `_anula`, I restore `_vol` if `_hayatenuacion` is set. I also clear `_atenua`, so a pending ducking cannot fire after the cancel. I'm also moving the ducked music out of `_musica` into its own field, `_musicaatenuada`. `_musica` sits next to `_haymusica` and `_t0musica`, so it is probably also used by the scheduled-music path, and sharing it could point the restore at the wrong object. I still need to check every other use of `_musica` before relying on that.

For testing, the recorder proxy currently answers 0 to `getVolume`, so it needs to return the last volume set (1 at first). The pause test should then check two things. First, ducking twice in a row ends with `setVolume [1.0]` once `_hayatenuacion` clears. Second, start a long ducking, then pause and exit. Between the last pause-level `setVolume [0.2]` and `stop`, there should be a `setVolume [1.0]`, which shows that `_anula` handed the volume back.